Protocol numbers on mould conservation entries can be at most 5 characters long, so longer protocol numbers cannot be entered at all. Users need to record the same protocol numbers they use elsewhere. The field should accept input up to the same length as the protocol number field in the other entry managers.

In CBMouldConservationManager, the PROTOCOL_NUMBER column type is created with setMaxInputLength(5), and its doc comment says outright that longer protocol numbers cannot be entered. Neighbouring columns such as PERFORMED_BY use 100. The comment's own wording gives no reason for the cap of 5, so 5 looks like an arbitrary slip rather than a real constraint. I'll raise the limit to 100 and rewrite the comment so it explains the match with the other managers instead of warning about the cap.

Widening only the input limit is enough if the database column can hold 100 characters. I still need to check the mould_conservation.ProtocolNumber column definition, and any schema or migration for it. If it is narrower, long values would be truncated or rejected on save. Existing short values are unaffected. A test should check that PROTOCOL_NUMBER reports a max input length of 100, and that a value longer than 5 characters, up to 100, saves and reloads intact.